FinishActivityAction and similar small callback classes are written against opaque types such as q_2, l6.a_2 and x_2, with a callback method named A(). Readers cannot tell what they are. They should use the standard Kotlin lambda, function and Unit types, so the code reads clearly and fits the rest of the project.

Right now FinishActivityAction extends q_2, implements l6.a_2 and overrides A(). A() calls run() and then returns x_2.a. From the shape, probably a no-argument function returning a unit value, none of these names says what it is. The same pattern shows up in OnStopAction, the LoadUrlAction classes, NoOpAction, the Empty* callbacks, and the Function2 redraw classes in DocPrivateUIKt. So I'm moving them all together to Lambda, Function0 and Unit.INSTANCE, with the method renamed to invoke(). Only the type names and the method name change. The run() body and the constructor holding context stay exactly as they are.

The risk is in callers. Anything that still calls A() or treats the object as l6.a_2 will break, so every use site needs a look and has to switch to invoke() or Function0. The super(...) arity call should stay 0 here. A test should check that invoke() still finishes the activity behind the context, does nothing when no activity is found, and returns Unit.INSTANCE.